Picking a province, city and district depends on a region source that tests have to stub, and that is reset after every test. Without the stub the pickers have nothing real to offer. The app should carry its own region list. A user should be able to pick a real region when adding a receiving address, setting the profile area or choosing a video's place. The profile should then save the province and city along with the district.

In this test class, the add-address test sets `AddressSelector.defaultProvider` to a lambda. The lambda returns 北京/上海, then the parent name plus 市, then 东城区/西城区. An `@After` method nulls that static field again so the stub cannot leak into other tests. `UserInfoActivityTest` does the same, and it asserts that only 东城区 lands in `area`. The test never touches the region data the app would really use. Once the app's pickers read a region list that ships with the app, the static hook has no purpose. So I drop the stub, the `@After` reset and the `AddressSelector` import here and in the profile test. That also takes away a piece of shared static state. The rest of the add-address test then runs against the real list. It still needs a look to confirm that the names it picks are in that list.

I'm also making `type` package-private instead of private. That way `PaymentPreActivityTest` can fill in the add-address form when its header opens `AddReceivAddressActivity`, rather than only checking which activity started. Picking regions for an address or the profile area now happens on wheel-style dialogs. A shared `turn` helper in `AppTest` sets each `NumberPicker` by its displayed name and fires the value-change listener, much as a user scrolling the wheels would. It fails if a name is missing. The tests should pin down that a chosen 上海/上海市/徐汇区 or 广东/深圳市/南山区 is shown back in the UI and stored as separate province, city and area. They should also check that the publish-video place list lists 北京, 上海, 广东, 浙江 and 四川 and can be drilled down to 武侯区.